The queued round-start action keeps an identifier in a field called `checkpointId`. That name is misleading, because the value stands for the scheduled event the round belongs to, not a checkpoint. Anyone reading the action, or the code that fills it in when a round starts, can easily misread what it holds. The field and its constructor argument should be named after the scheduled event. Actions already waiting in the upload queue must still read back correctly, and the offer built from the action should still get the same value.

Right now `StartRoundQAE` carries `roundId`, `startUserId`, `checkpointId` and an optional `roundDetails` stamp. The constructor takes the identifier under the checkpoint name. `read` and `write` handle it as the third short string, after `roundId` and `startUserId`. When the offer is built, the value is copied into `offer.checkpointId`. Nothing about its behaviour is wrong. The name simply does not match what the value means, so I want to rename the field and the constructor parameter to `scheduledEventId`.

The serialized form is positional. `read` and `write` use `readShortString`/`writeShortString` in a fixed order, so field names never reach the byte stream. If I keep the same slot and type, actions queued before the update still deserialize into the renamed field, and no version bump is needed.

I leave the offer's own `checkpointId` field alone. It belongs to another type, and its other users would need their own review. For now the action just assigns its `scheduledEventId` into it.

The assignment in `TourManager` that sets the field on the start action has to move to the new name. It keeps the value it passes today, `userId`. Whether that source is right probably deserves a separate look, but it is outside this rename. I also need to search the project for any other readers or writers of the old field name, since they would stop compiling.

A test should write an action with a known identifier and read it back. It should check that the value lands in the third string slot and survives the round trip, including when `roundDetails` is null. A second test should check that the built offer's `checkpointId` equals the action's `scheduledEventId`.